The OkHttp-based HTTP engine has several reliability problems. When two requests start at the same time, both may build their own shared client. Form-data uploads are sent with a multipart type that many servers don't accept as a form. Connection failures and timeouts often come back as the generic "请求失败" (-1) rather than "连接失败" (-112) or "连接超时" (-113), because of how the exception arrives. Unsuccessful responses are reported but never released. We want one client per executor, proper form uploads, accurate failure codes, and no leaked responses.

Both request paths, `execute` and the one further down that can return null early, build `client` lazily behind an unguarded `if (client == null)`. If two threads reach that check together, each builds its own OkHttpClient with its own connection pool and dispatcher, and one silently overwrites the other. I'll wrap each null check and build in `synchronized (this)`. I could build the client eagerly in the constructor, but the timeouts come from `this.connectTimeout` and `this.timeout`, which are probably set after construction, so building late still matters. Double-checked locking with a volatile field would also work. Locking around the null check and build costs very little next to a network call, though, and it keeps the existing block as it is. The request building after the lock stays outside it.

For form data, both paths create a `MultipartBody.Builder` and never set its type. OkHttp defaults that builder to multipart/mixed, so servers expecting multipart/form-data may not parse the fields or files. Setting `MultipartBody.FORM` right after creating the builder fixes both paths. The JSON branch and the other body branches stay as they are.

The failure mapping only looks at `e.getCause()`, and the existing comment says so. OkHttp usually hands `onFailure` the ConnectException or SocketTimeoutException itself, not wrapped in another exception. So a plain connect failure with no cause ends up at -1. I'll check the exception itself as well as its cause: `e instanceof SocketException` for -112 and `e instanceof SocketTimeoutException` for -113. ConnectException extends SocketException, so it is already covered. SocketTimeoutException is an InterruptedIOException and not a SocketException, so checking -112 first doesn't swallow timeouts. Any other IOException still maps to -1 with "请求失败". I'll update the comment to say that both the exception and its cause are checked.

In the response handler, the branch that reports an error for a non-null response probably runs when the response isn't successful. It never closes the response, so its body and connection are held until garbage collection, and OkHttp warns about leaked connections. I'll call `response.close()` before `deliverError`. `code()` and `message()` come from the status line and stay readable after close, so the error still carries the real status. If any caller reads the body for error details, it would need a look, but `deliverError` only receives code and message here.

Tests should cover these cases:
- Many concurrent first calls to `execute` leave exactly one client instance.
- A form-data request reaches a mock server with a Content-Type starting with multipart/form-data.
- A failure passed in directly as ConnectException yields -112 and "连接失败".
- A direct SocketTimeoutException yields -113 and "连接超时".
- The wrapped-cause forms of both still map the same way.
- An unrelated IOException stays at -1.
- A 4xx/5xx response delivers its real code and message, and its body ends up closed.